The child detail screen shows a progress dialog and starts loading the day's diary in the background. If the user leaves the screen while that load is still running, for example by rotating the device, nothing should be left behind: the dialog should close with the screen, and the finished load should not update the screen that is gone. The child list and login screens are getting the same protection and tests. The detail screen needs a test that pins down both outcomes too, so this leak and stale update cannot come back unnoticed.

The detail test's `open` helper builds `DetalleNinyoActivity` with `setup().get()`, keeps only the activity, and idles the main looper until the action bar title becomes "Ana". That suits the tests that read fields after the load, but it drops the `ActivityController`. Without it I cannot drive the screen through pause, stop and destroy. So I split the helper. `start` seeds the pupil and diary rows, records `createdAt`, and returns the controller from `setup()`. `open` calls `start(...).get()` and waits for the title as before, so the existing tests keep working.

The new test has to control when the background work finishes, and `idleUntil` cannot wait for something that never happens. So I call `Backend.holdLoads()` first. The screen's AsyncTask is then queued and does not run. After `start` with an empty diary, I take `ShadowDialog.getLatestDialog()` as the progress dialog, destroy the screen through the controller, and assert that the dialog is not showing. Then `Backend.runHeldLoads()` runs the queued load on its own thread and idles the main looper. Any `onPostExecute` would fire at that point, so asserting the title is not "Ana" shows that the result was dropped. Because the task is cancelled without interruption, the background query may still run. The test only covers what reaches the UI. `heldLoads` is cleared at the start of `holdLoads`, so loads left over from an earlier test in the same JVM should not run here.

This mirrors the tests for `ListaNinyosActivity` and `LoginActivity`, which keep their task in a field and cancel it and dismiss the dialog in `onDestroy`. `DetalleNinyoActivity` probably needs the same `onDestroy` handling, and I still need to check how it starts its load and dialog. If it shows the dialog only after some other step, `getLatestDialog` could pick up the wrong one.